On the meeting list, scrolling to the bottom after a keyword search loads the next page of the plain filtered list, not of the search results, so unrelated meetings get appended under the matches. Paging should continue whichever query produced the rows on screen, and every new search should start again from its first page. Separately, filling the box with a long suggestion (more than 16 characters) fires another suggestion lookup, which it should not. The suggestion lookup should also not interfere with other requests the screen has going.

Today `toNextPage` always builds its request from the `conditions` field. It writes the computed page number into `conditions[4]` and calls `PingRequests.pingMeetingList(conditions)`. A search, though, deliberately keeps its own array: it writes the keyword into `conditions_search[3]` and passes that array to `reDoFilterConditions`. So the first page comes from the search and every later page comes from the style, date and city filters. The list then mixes two result sets, and the page number is counted from rows that belong to a different query.

My fix is to remember which array produced the rows on screen. Both entry points that load a first page, `handleLastActivity` and `reDoFilterConditions`, will record their array in a new field, `conditions_paged`, and `toNextPage` will page that array. I am keeping a reference to the array rather than a copy on purpose. Writing the page into `conditions_paged[4]` then updates the same array the search or filter owns, just as the old code updated `conditions` in place. I considered a boolean "in search mode" flag, but the array reference already carries everything needed and works for any caller of `reDoFilterConditions`. In `reDoFilterConditions` the parameter shadows the field, so the assignment has to take the parameter.

Because paging now writes into `conditions_search[4]`, a second search would start from whatever page the first one reached. The search action therefore has to reset that slot to "1" along with the keyword. I should check whether the filter path resets `conditions[4]` the same way, since it has always been paged in place.

The suggestion watcher has two faults of its own. Choosing a suggestion stores only its first 16 characters in `threadLocal`, but the check compares the whole text. Any suggestion longer than 16 characters never matches, and filling it in triggers another lookup. I will compare against the text cut to its first 16 characters, or the whole text when it is shorter. The watcher also assigns the shared `params` field for its worker thread to use, and other requests on this screen build their requests in that same field. I will keep the suggestion request's parameters in a local final variable so it no longer races with them. Other screens probably need the same treatment for their upload threads.

Tests should cover the following. After a search, reaching the end of the list requests the next page with the search keyword and page 2, not the filter conditions. After scrolling, a new search asks for page 1. Filtering after a search pages the filter conditions again. Selecting a suggestion longer than 16 characters sends no further suggestion request.